The null-check helper used across the codebase is called through `setNumStars`, a name that says nothing about its purpose. Callers like `EmptyIndication` should use a helper whose name reads as an intrinsic parameter check, so guard calls are readable and consistent everywhere.

`EmptyIndication` guards its inputs by calling `setNumStars.valueOf(x, "")`. It does this on `interactionSource` in `invokeSuspend` and on the `Authenticator` in the inner `valueOf` override. The same call appears in dozens of classes: exception constructors, adapters, lambdas, injected constructors. Every one of them uses the static `valueOf(Object, String)` form as a non-null guard. The trouble is the name. `setNumStars` reads like a rating-bar setter, so anyone scanning the code cannot tell these calls are argument checks.

I am renaming the class to `Intrinsics` and keeping the method name and signature, so each call site only needs its qualifier changed, and its import where it has one. I could add a second class and leave `setNumStars` delegating to it. I am not doing that, because it would keep two names for one thing. The catch is that every user has to move together, across `DefaultTextFieldColors`, the exception types and more, or the build breaks. I still need to grep for any remaining `setNumStars` reference. No behaviour should change, so it is enough to test that a null argument still fails the same way and a non-null one passes through.